The tags dialog still reads tags through a `tags` property on `TagsManager`, and `TagsManager` now hands them out through a `getTags()` call. The dialog has to build its chips, show or hide the empty-state text, reject duplicate titles and hide the add row once there are more than two tags, all from the accessor, so it compiles and behaves as it did before.

Right now `TagsDialogFragment` touches `TagsManager.tags` in several places. Right after `populateChips()` it hides `addLayout` when the size is greater than 2. `populateChips()` itself makes one chip per tag and toggles `emptyTextView`. `addTagFromInput()` skips a title that is empty or already present, creates the tag and selects it, repopulates, then runs the empty and more-than-two checks again, hiding the keyboard and the add layout. Now that `TagsManager` exposes `getTags()`, every one of these reads has to switch over. I'm doing a straight substitution and keeping the logic as it is: same `> 2` threshold, same title-equality duplicate check, same order of calls.

I'm calling `getTags()` each time instead of caching it once per method. The list changes inside `addTagFromInput()` after `createTag`, so a snapshot taken before that would be stale. Caching it only inside `populateChips()` would be fine, but it buys nothing here. Whether `getTags()` returns a fresh copy or a live list, and whether it does any loading, still needs a look in `TagsManager`. Other callers of the old property probably need the same change. A test should check that the chip count, the empty text and the add-row hiding at three tags match the manager's contents.